The coroutine handler for update-group sync errors no longer builds against the current sync helpers. Its declared result type rejects nullable outcomes. It calls getter-style accessors on the collection model that the model no longer offers. Its 4500 branch passes a parameter name to updateSyncItemData that the helper does not accept. The handler should compile again and keep its behaviour on every error code it covers, including re-queuing notes and sub-groups and replacing the item on 4500. Otherwise update-group failures cannot be recovered during sync.

The handler branches on the error code. In the branch that re-queues content, it fetches the collection model from the note-group adapter. It walks the note card ids and collection ids, maps each to a local id, and inserts 309 and 711 capsules. A null model skips both loops, but the group itself is still re-queued. In the 4500 branch it updates the current item, inserts a 637 capsule and deletes the item. It reaches handler.syncAdapter, which ZCollectionErrorHandler is now making internal instead of private, so that access should resolve.

Three things break compilation. First, the model now exposes noteCardIds and collectionIds as properties, not getNoteCardIds()/getCollectionIds(). Second, updateSyncItemData is a SYNC_CAPSULE extension, and the sibling handler calls it with status and errorCode; nothing there takes _class_id_. Third, the function is declared to return Any, but probably some branch yields a nullable value, so I am widening it to Any? rather than forcing non-null with !!. A forced non-null would throw in the very error path meant to recover. Callers of this function need a check that they tolerate a null result.

For 4500 I am passing 10001L as errorCode, matching how the sibling 4500 handler records an error code. The comment above that branch still talks about rewriting the class id, so it probably needs a look so it doesn't mislead. Tests should pin down three things. The 4500 path should update with error code 10001, insert one 637 capsule and delete the item. A null collection model should insert no 309 or 711 capsules. Remote ids with no local match should be skipped.